In Job, toString copies every field into a local variable before building the string. The copies add nine lines of noise and make the method harder to read. The output should stay exactly the same, but the method should read as one direct expression.

Right now toString in Job copies id, kind, state, step, progress, seq, error, result and queuedAhead into locals of the same names. It then concatenates them into "Job(id=..., kind=..., ...)". The locals serve no purpose, because the method only reads each field once and nothing changes between the copy and the use. I can inline the field reads as this.id, this.kind and so on, in the same order, with the same labels and separators. The resulting string is character-for-character identical, nulls included, since concatenation renders null the same way from a field or from a local.

I'm leaving the rest of the class alone, including the hidden deprecated declaration that follows. Nothing else needs to change. A test should build a Job with a mix of null and non-null fields, including progress, seq and queuedAhead. It should assert the exact toString output so that the format is pinned.